When the banner page is left and later shown again, its autoplay does not resume, because it was stopped when the page stopped. There is a second problem. If the page is left before the banner data request answers, the late reply still runs and works with data that has already been dropped. The banner should start rotating again when it comes back with its pictures, and a reply that arrives after leaving should only close the progress dialog.

Today BannerFragment's onStop stops the autoplay and drops dataList, and nothing starts the rotation again when the fragment is started once more. So a banner that comes back keeps still. I want an onStart that calls timerController again, but only when mImages is non-null. Before the first load there are no pictures to rotate, and the load path probably starts the timer on its own. I still need to check that onStart plus the load path never schedule two timers.

The data callback in processData can arrive after onStop. At that point dataList is null, and filling or using it would crash or work on a view the user has left. The simplest guard is to treat a null dataList as "page left": close the activity's progress dialog so it does not hang, then return. Adding a separate flag would duplicate that state.

A test should cover two cases. After a stop and restart, the gallery advances by itself. When the banner is left before its reply arrives, the late reply changes nothing and the dialog closes.